The badge background builder in ChairPkScoreAdapter passes a bare `0` as the shape, and its doc comment has to explain that 0 means RECTANGLE. The code should say what it means without that note. Appearance must not change, and the intent should be obvious to whoever edits the badge next.

createBadgeDrawable builds a GradientDrawable and sets its stroke to 1dp in the parsed color and its corner radius to 20dp. It calls setShape(0) and fills it with Color.TRANSPARENT. The literal 0 tells the reader nothing, which is why the Javadoc carries the sentence "Shape 0 is GradientDrawable.RECTANGLE." The fix is to pass GradientDrawable.RECTANGLE directly. That constant is 0, so the drawable is identical and rendering does not change. Once the code names the shape, the comment sentence is redundant and should go. I'll keep the density example about the 3px stroke and 60px radius because it is still accurate and useful.

I'm leaving the call order as it is. Moving setShape before the stroke and radius calls would be tidier, but it is unrelated to this change. There is no behavior to pin down with a new test, since the value passed is the same. A visual check of the badge, or an existing screenshot test if the project has one, is enough.